Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds, then asserts it. The copies drift: some declare InterruptedException, the widget tests use a different retry count. I want one shared wait helper so screen tests stay consistent and easier to maintain.

Today the saved-places test has a private static await that takes a BooleanSupplier. It idles the main looper and sleeps 20 ms, up to 250 times, then asserts the condition with assertTrue. The trail, camera, tools-fragment and widget tests each hold a near copy. The camera and tools versions rethrow InterruptedException instead of wrapping it in an AssertionError, and the widget version allows 300 tries. I'd rather have one public utility in the base test package with a default of 250 tries and an overload that takes a try count. That keeps the widget tests at 300 without bending the default for everyone else. Wrapping the interrupt in an AssertionError means callers no longer need a throws clause.

In this class I drop the private method and the BooleanSupplier import and add a static import of the shared await, leaving call sites unchanged. The assertTrue import stays because other code in the class may still use it, which I still need to check. Nothing new needs testing beyond the existing suites still passing with the same limits.